Across the model classes, Gson's SerializedName annotation is imported under an unclear alias, c_2, and every field is annotated with that alias. Anyone reading PlanListRouteModel or the other response models cannot tell at a glance which annotation sets the JSON key, and search or IDE navigation for SerializedName misses these usages. The annotations should read as SerializedName everywhere it is used. The JSON key strings, field types, nullability, annotation targets and parcel behaviour must all stay exactly as they are, so nothing about how responses are parsed or passed between screens changes.

Right now PlanListRouteModel and its sibling models import com.google.gson.annotations.SerializedName under the alias c_2. Each constructor property then carries that alias with its JSON key. In PlanListRouteModel the use-site target is @field:, so Gson sees the annotation on the backing field. The name c_2 says nothing about what it does. That is the whole problem: behaviour is fine, readability and searchability are not.

The fix is to import SerializedName under its real name and swap c_2 for it at every use. I want to keep each file's existing shape. PlanListRouteModel and InboxModel use the @field: target, so they keep it. LastTrainModel, StationListModel, VerifyModel and the rest use the bare annotation, so they keep that. Switching targets now would be a separate behavioural question and would muddy a purely cosmetic change. Every key string, including odd ones like "stationbetween", "inbox_Type" and "isShow_ErrCode", has to be copied verbatim, because a single typo would silently null or default a field when parsing. The @Parcelize annotation and the hand-written Parcelable code are not affected.

The alias shows up in many files, some not in front of me, so I need a project-wide search for "as c_2" and for "@c_2(" and "c_2(". If I miss one import, that file won't compile; if I remove the import but miss a usage, it won't compile either. So the build catches most slips. A key mismatch would still compile, so a test should deserialize a representative JSON payload into PlanListRouteModel, including a nested stationbetween list, and into a couple of the other models. It should assert that every field is populated as before.